The resource-extraction code in AndroidResources keeps its own small helper that copies an input stream into an in-memory buffer to get the bytes of each archive entry. That duplicates what the standard library already offers. The wanted outcome is to drop the custom helper and the imports only it needs, with extraction behaving exactly as before.

While extracting archive entries, the loop skips directories and anything under META-INF/, resolves and normalizes the target path, creates its parent directories, and writes the entry's bytes. Those bytes come from readAll, a static helper that builds a ByteArrayOutputStream, calls transferTo on the stream, and returns the array. Since transferTo already needs Java 9 or later, InputStream.readAllBytes is also available. It does the same job: read until end of stream, return the whole array. So the helper and its ByteArrayOutputStream and InputStream imports can go, and the loop can call in.readAllBytes() directly.

On a per-entry archive stream, both approaches stop at the end of the current entry, and both return an empty array for an empty entry, so the written files stay the same. readAll is package-private and static, so I still need to search the project for other callers before deleting it. A test should extract a small archive containing a nested file, an empty file, and a META-INF entry. It should confirm the file contents match byte for byte and that META-INF is skipped.